Text-building in MainActivity goes through unclear helpers that are borrowed from unrelated packages: the trash file count label and the Wi-Fi link speed string. This makes simple string concatenation hard to read and ties the screen to classes it has no business depending on. The strings shown to users must stay exactly as they are.

Right now MainActivity fills the trash count label by calling com.bytedance.sdk.component.b.a.b.j_2.d with a fresh StringBuilder, this.trashCount, " file" and the TextView. That call probably appends the pieces and sets the text. The Wi-Fi branch builds the link speed with l1_2.b(str2, " Mbps"), which is probably plain concatenation. Neither helper says what it does, and both pull in packages that have nothing to do with this screen. I'll write these out directly: trashCountText.setText(this.trashCount + " file") and str2 + " Mbps". The label text should come out the same, for example "3 file". When connectionInfo is null, str2 keeps whatever value it had earlier, and the suffix is still appended.

The other activities get the same treatment: N_SD_Card, SpeedTest and InternetCheck. Once the last use of the import in MainActivity is gone, I'll check whether it can be dropped too. A test should confirm that the count label and the Wi-Fi speed text match their previous output.